The key manager is hard to read in a few places. Signature handling hard-codes the length of the keyczar signature header as a bare 5, and the verify operation repeats the same literal. The boolean named `initialized` really means "the key store has been synced once", which misleads readers. `verifyDataBlockId` takes a byte array called `dataBlockId` next to a `DataBlockID` called `dataBlockID`, differing only in case. A couple of one-use locals add noise. I want these cleaned up with no change in behaviour, so the signing code states its intent and the names mean what they say.

Today `signWithoutPassphrase`'s helper signs the bytes, allocates an array of `signature.length - 5`, and copies from offset 5 to drop the header. The comment explains the 5, but the number stands alone. `VerifyOperation.apply` rebuilds that header by taking the first 5 bytes of a signature over an empty array, then joins it to the trimmed signature before calling `signer.verify`. The two literals must always agree. If one is edited and the other is not, signatures from this class stop verifying.

I want both sites to use the keyczar library's own header-size constant, `Keyczar.HEADER_SIZE`, instead of a literal. That ties the value to the library that defines the format and removes the hidden coupling between the two files. The one thing I have to confirm is that the constant really is 5 in the keyczar version we build against. If it differs, this stops being a pure refactor and breaks existing signatures and stored data block IDs. I'd rather rely on the library constant than add our own, because a private constant would only copy the same magic number into a new place.

The flag `initialized` is only read and set in `syncOnce`. It guards a single `sync()` once the key store is non-empty, so the manager as a whole is not "initialized" by it. I'm renaming it to `syncedOnce` to match the method. The volatile modifier and the check-then-set logic stay exactly as they are.

For `verifyDataBlockId(byte[] dataBlockId, DataBlockID dataBlockID)`, the two names differ only in case, and the byte array is really the signed payload, not an ID. Renaming it to `data` removes that trap. I'm doing the same in `decodeDataBlockId` for consistency. In `deleteAllKeys` and `addKey`, the locals `directory` and `key` are each used once, so I'm inlining them. Evaluation order and locking stay the same: `deleteAll` still runs inside `synchronized (lock)`, and `addKey` still builds the key before adding it.

Nearby files get the same kind of tidy-up: a constructor parameter renamed to match its field, a misnamed event parameter, two redundant casts and a one-use local. None of this changes behaviour. For tests, the key point to pin down is the round trip: a signature from the trimming path must verify through `verifyDataBlockId`. The trimmed length should also equal the full signature length minus the header size. A test that decodes a block ID signed before this change should still verify, which guards against the constant being different from 5.